The contact detail screen works, but its view model names the fields badly. The field called email holds the avatar URL, position holds the email, task holds the position, avatar holds the level name, and userLevel holds the division. The class comment even has to list this mapping in parentheses. Anyone who edits the layout or the model can easily wire the wrong value to a view. I want each observable field named after what it holds, so the card still shows the same values in the same places without the crossed names.

Today DetailContactViewModel.setUser puts the user's avatar URL into `email`, the email into `position`, the position into `task`, the division name into `userLevel`, and the level entity's name into `avatar`. The layout matches that mapping. In the binding, `this.avatar` loads an image from detailContactEmailString. `emailText` gets detailContactPositionString. `positionText` gets detailContactTaskString. `levelText` gets detailContactAvatarString. `divisionText` gets detailContactUserLevelString. `publishAvatar` also reads `email` to raise the avatar event. The screen is correct only because every misnamed link cancels out the one before it. The cause is purely naming. The fields have drifted from their meaning.

I am keeping the seven-field structure and renaming the fields: `position`, `email`, `title`, `avatar`, `level` and `division`, with `task` and `userLevel` going away. Then I point each view at its honest name. The other choice would be to keep the names and only fix the comment. That keeps the trap in place, and the comment is exactly what admits the problem. The change has to be carried through the whole chain. The view model sets `avatar` from getAvatar, `email` from getEmail, `position` from getPosition, `division` from the division name and `level` from the user level entity's name. `publishAvatar` reads `avatar`. The comment loses its parenthesised mapping. The layout expressions need to refer to detailContact.avatar, .email, .position, .level and .division, and that file still needs a look when I edit it.

The binding implementation follows the declaration order of the fields. Once the fields are reordered, the observable indices become follow 0, position 1, email 2, title 3, avatar 4, level 5, division 6. Each index keeps its dirty bit, 0x2L up to 0x40L. So onFieldChange's switch, the onChange handlers, the updateRegistration calls and the flag-mapping comment all move together. The masks in executeBindings stay the same per index: 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L. Where each value ends up in the UI is unchanged. The avatar image is still driven under 0x190L and the email text under 0x184L. What changes is which field those slots now read from.

On edge cases, the null guards stay where they are. Division and level are set only when getDivision() and getUserLevelEntity() are non-null, so those text views stay empty otherwise, as they do now. `publishAvatar` still does nothing when the avatar string is empty. `follow` keeps index 0, and its logic comparing the user id against the signed-in profile is untouched.

Other places may still write to or observe `task`, `userLevel` or the old meanings of `email` and `avatar` on this view model. Fragments, other layouts or tests could do this. I need to search for them, because the old names will stop compiling or, worse, quietly mean something else. Any code that reads `email` expecting an image URL is the most dangerous case.

A test should pin down the semantics. After setUser with a known User, `avatar`, `email`, `position`, `title`, `level` and `division` should each hold the matching getter's value. The level and division fields should stay null when their entities are null. publishAvatar should emit the avatar URL and not the email. A UI-level check should confirm that emailText shows the email, positionText the position, levelText the level, divisionText the division, and that the image is loaded from the avatar URL.